The sliding menu is being rebuilt: its screens now come from a list of options in the primary menu, and the category tree sits in a separate panel. BaseFragment still highlights the current screen and clears the highlight through the old single menu object. The highlighted entry needs to follow the shown screen again, and a search should leave no screen highlighted.

BaseFragment does two menu jobs. In title mode it marks the entry that matches the fragment's title, and it maps "اتیکت" to "صفحه اصلی". When a search replaces the fragment with itemsFragment, it calls setSelection(-1) so that no entry stays lit. Both calls go through activity.slidingMenu.menu. In the reworked CustomSlidingMenu the screens are listed by a public optionsAdapter (a MenuAdapter), so that is where the selection now lives. I'll point both calls at it. Title mode will use selectByTitle with the same "اتیکت" mapping, and the search branch will clear with setSelectedIndex(-1). DeferredFragmentSwitch clears the options selection with the same -1 call, so both places agree.

I still need to confirm that MenuAdapter has selectByTitle, and what it does when no item matches, for example a category title. Most likely it should clear the selection rather than keep a stale one. Tests should pin three things: the home mapping, the selection for a matching title, and no selection after a search.